The AdMob native ad listener extends an unclearly named base class and overrides methods named a and b. Because of this, the Google Mobile Ads SDK never calls it, so AdMob load success and failure never reach the adapter. AdMob native ads should report their results like the other networks.

Today AdmobNativeAdListener extends com.google.android.gms.ads.a_2 and overrides a(int) and b(). When a load fails, a(int) turns the error code into a string and passes it to owner.notifyNativeAdFailed. When a load succeeds, b() calls adapter.notifyAdLoaded(adapter). The loader hands this listener to the AdLoader through withAdListener, and that call expects a com.google.android.gms.ads.AdListener. That public class delivers onAdFailedToLoad(int) and onAdLoaded(). So I make the class extend AdListener and rename the two overrides to those callbacks. Their bodies stay as they are.

I rename instead of adding adapter methods that route to a and b, because the real SDK only calls its public callback names. notifyAdLoaded reads loader.contentAd, which onContentAdLoaded fills in. If onAdLoaded can run before the content ad arrives, that field is null. I probably need to check this ordering. A test should check two things: a failure code such as 3 reaches onAdError as "3", and a successful load produces one InternalNativeAd tagged "ab".